The branches screen keeps listening to Firebase for the branches under the current section after the user leaves it. Because the listener lives on, later database changes keep calling into a view that no longer exists. The listener should stop when the screen's view is destroyed. Also, when the read is cancelled, for example because access is denied, the screen currently stays stuck on a running shimmer with nothing else shown. In that case it should stop the shimmer and show the unavailable text, so the user is not left waiting.

Right now getBranchData builds a reference to sections/{sectionId}/branches and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps that listener, so nothing can ever remove it. It fires once with the current data and then on every later change, clearing the adapter and rebuilding rows through the captured view. After the fragment's view is destroyed that keeps happening, which leaks the view and does useless work. onCancelled is empty, so a failed read leaves the shimmer running and the unavailable text hidden.

My fix is to keep both the DatabaseReference and the listener that addValueEventListener returns in nullable fields, branchesRef and branchesListener. Then I override onDestroyView and remove the listener there. I tie it to onDestroyView and not onDestroy because the listener captures the inflated view, and a fragment can outlive its view on the back stack. Switching to addListenerForSingleValueEvent would also stop the leak, but we would lose live updates, and the existing comment says those are intended. If getBranchData never got far enough to register, both fields stay null and the safe-call chain does nothing. If the view is recreated, onCreateView registers again and overwrites the fields. In onCancelled I make the unavailable text visible and stop the shimmer, and I update the comment to match.

The same pattern should go into the sibling fragments that register listeners the same way. A test should check that destroying the view removes exactly the registered listener, so a later database write no longer touches the adapter. It should also check that a cancelled read shows the unavailable text and stops the shimmer.